The test class carries a private helper just to turn the served page's input stream into a string. It adds imports and boilerplate for a one-off read. I'd like the test reduced to the plain, standard way of reading the response body so it is shorter and easier to follow.

Right now MainActivityTest fetches "https://localhost/" through the bridge and checks the status code and the "text/html" MIME type. To check the body, it passes page.getData() to a private static read helper. That helper copies the InputStream into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. It is the only thing that uses the ByteArrayOutputStream and InputStream imports. InputStream.readAllBytes already does the same job in one call, so I plan to inline it and build the String with StandardCharsets.UTF_8. I considered keeping the helper and only changing its body, but with a single caller a named method adds nothing.

This means I delete the helper and its two imports. The StandardCharsets import stays because it is still used. The assertion itself does not change: it still checks for "<h1>Presenter</h1>", and the 404 check for missing.js is untouched. The one thing worth checking is that the test's Java/API level supports readAllBytes, which it probably does since transferTo comes from the same release.